The SDK category item builds its "N SDK found" / "N SDKs found" label with verbose StringBuilder chains. This is noisy for a one-line message. The label text should come from plain string concatenation, and the displayed text must not change. The same tidy-up is wanted across the SDK UI code.

Right now the label update in SdkCategoryItem takes sdksCount from the catalog viewer's getFiltredItemsCount. It then sets nrSDKsLabel to a fresh StringBuilder that appends the count and then either " SDK found" or " SDKs found". The singular is used only when the count is exactly 1. Zero and every other value take the plural, as the comment says. Nothing is wrong with the output. The builder chain just hides a simple message, and the compiler already turns int-plus-string concatenation into equivalent code. So I'll write sdksCount + " SDK found" and sdksCount + " SDKs found". I'll keep the if/else and the NON-NLS markers as they are.

I'm leaving the choice between the two branches unchanged. Folding it into a ternary or adding pluralization would be a behaviour-adjacent change, and I don't want that in a cleanup. The same kind of cleanup goes into SdkDialog. There, new String() and new String("selected") become literals, and the "Acme has … <a>View them</a>" link text becomes a single concatenation whose anchor text stays the same. That matters because the link handler matches on that anchor text. A test should check the label for counts 0, 1 and 2: "0 SDKs found", "1 SDK found" and "2 SDKs found".